Health data syncing has several problems. A step record whose distance is zero or negative makes the whole save fail, even though the step count itself is valid. When no current user is set, saving collectors or building the response payload can crash on a null user. During sample-point upload, the remote callback fires once per collector, or possibly never when nothing is sent. Records whose upload fails, or whose device cannot be found, may be left stuck. The goal is one reliable completion callback per upload, retryable records, and tolerance of missing data.

The step-saving path parses the distance and, when it is zero or negative, logs "dis is null" and returns false straight away. This throws away a sync whose other fields may be perfectly valid. Treating a zero distance as "nothing to record for distance" is more accurate. So I skip the distance sample point in that case and let `result` keep whatever the earlier saves produced. The following `if (!result)` check still guards against real failures.

`currentUser` is dereferenced without a check in two places: while saving collectors, and when the JSON payload for a key gets its `familyMemberId`. For `saveCollectors` there is nothing meaningful to store without a user, so I return false early with a log line. For the payload I prefer to omit the field rather than fail, because the code and key are still useful to the caller. That keeps the response shape intact apart from the one member.

The upload routine loops over collectors, queries rows with status 0 for each, and fires one asynchronous `requestQuickData` per collector. Every `onResponse` calls `mCallback.onSccuess`. With three collectors the remote side hears "success" three times. If every collector is skipped, it probably never hears anything. I want exactly one notification after all requests settle. A counter sized from `listCollector.size()` will not work, because the loop `continue`s for several reasons and the real number of requests is only known at the end. Instead I use an `AtomicInteger` that starts at 1 as a guard and is incremented before each request. Each response decrements it, and the loop itself decrements once when it finishes. Whoever brings it to zero delivers the callback. The guard stops a response that arrives synchronously, or very quickly, from firing the callback before later requests have even been started. An `AtomicReference` keeps the last response object. When the loop's own decrement is the final one, it reports that stored response, or "upload is null" if no request was made, so the caller always gets an answer.

Status bookkeeping also needs care. On a 200 response the rows are set to 1. Otherwise, including a JSON parse failure, I explicitly reset them to 0 so they are picked up again on the next sync. When `DbUtils.loadDeviceList` returns null, I also reset the rows to 0 before continuing. Other code probably changes these rows' status between the query and the request, and I still need to look at where that happens so the reset doesn't conflict with it. Failed responses are not treated as separate errors in the aggregate callback: it still reports code 0 with the last object. That keeps the existing contract, which I am not trying to redesign here.

Concurrency-wise, the callbacks may run on network threads, which is why the counter and the stored response are atomics. The callback that hits zero uses its own `obj`, and that object is by definition the final response. The remaining early `return` paths near the top of the method are unchanged and still need checking to see whether they notify the caller.

Tests should check several things. A step record with zero distance still saves its other points and returns true. `saveCollectors` returns false when there is no current user. The payload is built without `familyMemberId` in that case. Several collectors produce exactly one `onSccuess`. No uploadable data yields a single callback with "upload is null". A non-200 or malformed response leaves the rows at status 0, and a 200 response sets them to 1.